The scripted app-driving run in StartApp stalls whenever the app asks Android to start something. When the app finishes MainActivity and asks for a fresh one, as it does after logout, nothing replaces it, so every later step acts on a dead screen. When the app opens something outside itself, such as a share chooser or a link, the step log says nothing, so a script cannot tell that it happened. I want the run to carry on into the new MainActivity the app asked for and to note what else a step opened. I also want a script step that restarts the app from scratch.

Today, after each step StartApp's loop only checks ShadowToast for a new toast, prints the step and the screen, and saves a screenshot. Whatever the app hands to startActivity lands in the shadow application's queue of started activities, and no one reads it. AppDriver.start builds MainActivity once with no intent and keeps only the activity. So when a logout finishes the current activity and starts a new MainActivity, the driver still points at the finishing one. An outgoing ACTION_SEND or ACTION_VIEW is dropped without a word.

I'll drain the queue after each step by calling nextStartedActivity until it returns null, and handle every intent I get. An intent for MainActivity is the app restarting itself. I only act on it when driver.activity.isFinishing, and then I call driver.start with that intent so the new activity sees the same extras. If the current activity isn't finishing I ignore the intent rather than stack a second one on top. A chooser wraps the real intent in EXTRA_INTENT, so for that case I log both actions and the shared EXTRA_TEXT, with newlines flattened so the log stays one line per step. Any other intent gets its action and data string. These notes go right after the toast note on the step line. The reading of EXTRA_INTENT uses the typed getParcelableExtra, which probably needs a newer SDK level in the Robolectric config. That still needs a check.

AppDriver.start has to take an optional intent and keep the ActivityController. Then it can pause, stop and destroy the old activity before it builds the new one. That same call also backs a new "restart" step. A test run should pin down that steps after a logout act on the new screen, and that a share step logs one opens note with the text.